The sessions pager adapter is built on an in-house pager base class, and its getItem returns null when there are no session pages. A nullable page is fragile, and it does not fit the standard AndroidX fragment pager contract. The adapter should sit on the standard base, and it should always return a real page, even when empty.

SessionsViewPagerAdapter extends o.PagerAdapterBase and declares getItem as returning SessionsListFragment?. When sessionPages is empty it returns null instead of indexing an empty list. Other pager adapters, the carousel one for example, are moving onto androidx FragmentStatePagerAdapter, so this one should follow. That base expects getItem to return a non-null Fragment, which means the null return has to go. I'll make the return type non-nullable. For the empty case I'll hand back a bare SessionsListFragment() with no arguments, so the pager still gets a page and never indexes past the list.

I need to check that SessionsListFragment copes with having no arguments, probably by showing its empty state rather than crashing. I also need to check that nothing the old base provided, such as getCount, item-position handling or page bookkeeping, was being relied on by subclasses or callers. Any caller that null-checked getItem can drop that check. A test should confirm that getItem(0) on an adapter with no pages returns a non-null SessionsListFragment. It should also confirm that pages built from real rows are unchanged.